When the legacy-data migration cannot write an edited tab's text to its file in the songbook folder, the app should not drop the old tabs table. Keeping it lets the migration be retried later without losing the user's edited tabs, instead of ending with neither the file nor the old data.

The migration runs when SplashActivity starts. It moves legacy songbook data, including edited tab versions such as tab "104", out of the old database into the new storage, where tab text lives as files under a "songbook" folder in the app's files directory. Then it cleans up the legacy tables. My concern is the case where writing a tab's text fails. If the code carries on and drops Helper.TABLE_TABS anyway, the edited text is gone for good. The migration has to notice a failed write and leave the old table alone, and probably skip recording the edited version too, so that hasEditedVersion("104") stays false and doesn't point at text that doesn't exist.

I'll test this by setting up legacySongbook(), then deleting the songbook folder and putting a plain file at that path so any write into it fails. After building SplashActivity, the test should check that hasEditedVersion("104") is false and that DbUtil.getAllTableNames() still contains TABLE_TABS. The migration code itself also needs to change. I still have to check how the write reports failure, by exception or by return value, so the migration can react to it.